DialogScreen and MessageDialog each declare their own boxX, boxY, boxWidth and boxHeight fields. Each also repeats the same steps to clamp the box width and centre the box on the screen. The dialogs should share one definition of the box and one way of centring it, so future dialogs and layout fixes stay consistent. Nothing on screen should change.

Today DialogScreen.showConfirm sets boxWidth to screenWidth minus 20, capped at 220. It sets boxHeight to two font heights plus 54, then centres boxX and boxY on the screen. MessageDialog.show does the same, except its height comes from the wrapped line count. Both classes extend DialogHolder, so I move the four fields up into DialogHolder. I also add a package-level helper there that takes a height, stores it and centres the box using the current boxWidth. The width stays per dialog because MessageDialog needs it before it can wrap text and work out the height. Writing the clamp as Math.min gives the same value as the old if.

The order of steps matters. boxWidth must be set before the helper runs. In showConfirm, boxX and boxY must be set before inputBox.x and inputBox.y are derived from them. Any other code that reads these fields through a DialogScreen or MessageDialog reference still compiles, because the fields are now inherited. Screens that reach the fields through a DialogHolder reference would now see them too, which is probably harmless. A test should check that both dialogs get identical coordinates on a narrow screen and on a wide one, including screen widths at and above 240, where the cap is reached.